The shared navigation display no longer builds against the newer Navigation 3 library we are moving to. Scene types have moved to a different package, the saved-state decorator has a new name, and the display now expects a list of scene strategies. Its back callback also takes no count any more, and the default predictive-back animation is reached a different way. The wrapper should compile and act as before: a system back pops one entry, the predictive-back animation still works by default, and per-entry saved and retained state still survive. This matters because every screen, including the app's launcher, goes through this wrapper.

Today AppNavigationDisplay wraps NavDisplay and passes it the navigator's back stack. It passes either onGoBack or navigator::goBack straight through as the back handler. For decorators it builds a list: the scene setup decorator, the saved-state decorator, our retained-state decorator, then the caller's own. It forwards one sceneStrategy, and its predictive-pop default comes from NavDisplay's companion. All of these rest on the older API surface. In the newer library, Scene and SceneStrategy live in the scene package. The saved-state decorator is now rememberSaveableStateHolderNavEntryDecorator. NavDisplay takes sceneStrategies as a list, and the predictive default is the top-level function defaultPredictivePopTransitionSpec(). The predictive spec is also typed on Scene<Any>, not a star projection.

The back callback is the tricky part. NavDisplay's onBack no longer hands over a count, but our handlers still take one. I could change onGoBack's type for every caller. Instead, I plan to keep the public parameter as it is and adapt inside the wrapper, with a lambda that picks onGoBack or navigator::goBack and calls it with 1. That gives the same result as the old single-step pop and avoids touching call sites. It does mean a handler will never see a count above 1 from a system back, which is fine because the display only pops one scene at a time. On the navigator side, goBack probably needs a count that defaults to 1, and BackStackController pops that many while keeping the root entry.

NavDisplay now applies the scene setup decorator itself, so I drop ours rather than rename it. Adding it twice would wrap each entry twice. The comment about ordering should say this, since the built-ins now come before the caller's decorators with one fewer of them. The buildList capacity hint can stay as it is. The single sceneStrategy just goes into a one-element list, which keeps the public signature.

Tests should check a few things. A system back removes exactly one entry and never removes the root. A caller-supplied onGoBack is called with 1 instead of the navigator. Saveable and retained state survive when an entry is pushed and then popped back. The default predictive-pop spec should be used when the caller passes none. Other users of the moved imports and the new launcher activity probably still need a check.